The suspend-state classes in app.iptv, GuideOwnerContinuation among them, extend an unclear base type, g2.c_2, and override an opaque k method. They should build on Kotlin's standard continuation machinery so the coroutine plumbing is readable and works with the real runtime.

GuideOwnerContinuation holds the state for IptvApi.loadGuideOwner: the resumed value in marker and the state machine in label. Its k method stores the result, sets the sign bit of label, and calls back into loadGuideOwner with itself. That is the usual resume path of a coroutine. But the class extends g2.c_2, and both that name and k are unclear. So anyone reading it has to guess that this is kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I want to extend ContinuationImpl directly, accept a ContinuationImpl completion in the constructor, and rename the override to invokeSuspend. The body stays as it is.

Changing only this class is not enough. The sibling continuations need the same change, including RefreshContinuation, SyncContinuation, GuideContinuation, ListContinuation2, CountContinuation and TextContinuation. Otherwise the package mixes two base types. Callers that build these with a g2.c_2 completion probably need a look too. A test should check that the second call into loadGuideOwner resumes through invokeSuspend and sees the flagged label.